The project does not compile. `ComposeUiHelpersLibraryParts` is a Kotlin `object`, yet it declares four abstract reflection helpers: `supportsClass`, `findMethodForField`, `findConstructor` and `readFieldNames`. An object cannot have abstract members. These helpers need to live where concrete subclasses can implement them, so the build works again.

At the end of `ComposeUiHelpersLibraryParts` there are four abstract functions. A comment says they were moved there from `ComposeUiHelpers` and describes them as a JSON library's reflection helper. Kotlin rejects abstract members in an `object`, because nothing can ever subclass it to supply the bodies. `ComposeUiHelpers` is declared as an abstract class, so it can hold these declarations without complaint. I will put them back there, after its last member, and move the `java.lang.reflect` imports for `Constructor`, `Field` and `Method` with them.

I could give the functions default bodies inside the object instead. I don't see a meaningful default for finding a constructor or a method for a field, though, and a stub would hide mistakes rather than force implementers to supply real behaviour.

Moving them has consequences I still need to check. Every concrete subclass of `ComposeUiHelpers` must now implement all four methods, so I need to find those subclasses. Any caller that reached these through the object has to call them on a `ComposeUiHelpers` instance instead, though there are probably few such callers since the object never compiled. The first test is that the module compiles. A small test subclass could then confirm that the four signatures are overridable and return the expected types.